The audio controller misbehaves around pausing, errors and release. If the user pauses while a track is still preparing, playback starts anyway as soon as preparation finishes. After a player error the failure is reported, but the player then goes on to treat the error as unhandled. The progress timer and release() can run at the same time on different threads. A release can also leave the timer running. The wanted outcome is that a pause during loading is respected and that an error is reported only once. Releasing should stop progress reporting cleanly and never race the timer.

Right now onPrepared always calls iMediaPlayer.start(), then addTimer(), then audioState.loadingComplete(). It never checks the pause flag the controller already keeps, so a pause made during loading is undone the moment preparation ends. The fix is to wrap the start, the timer and the loading-complete callback in a check on !pause. If the user paused, nothing starts and no timer is scheduled. Since the timer task stops itself whenever the player is not playing, scheduling it while paused would only waste one tick anyway. I still need to check that the resume path (restore() per the comment) starts the player and calls addTimer(), and whether it also has to signal loadingComplete, since that callback is now skipped for a paused load.

The error listener calls audioState.fail() and returns false. In the IMediaPlayer contract a false return probably means "not handled", so the player goes on to fire completion. That likely triggers extra handling after fail(). Returning true marks the error as consumed, so fail() is the single outcome.

The threading issue is that the TimerTask runs on the Timer's background thread. It reads iMediaPlayer, calls isPlaying(), and reports progress. Meanwhile release() on the main thread can release and null the player between that null check and the getCurrentDuration() call. Checking a local copy would not help, because a released player still cannot be queried. So I'm making addTimer synchronized and running the task body under the controller's monitor. In release() I cancel and null the timer and release the player inside the same monitor. Because the task's cancel-and-clear of timer and release()'s cancel now share one lock, the timer field stays consistent and a stale task can't clear a newly created timer. One caveat is that audioState.progress now runs while holding the lock. A listener that calls back into a synchronized method on the same thread is fine, since the lock is reentrant. But a listener that blocks waiting on the main thread could stall release(), so it's worth checking what the progress listeners do.

Tests should pin down several behaviours. Pausing before onPrepared fires must mean the player is never started and loadingComplete is not reported. The error listener must return true and call fail() once. After release(), timer and iMediaPlayer must both be null, and no further progress callbacks may arrive even if a tick was pending.